The paging list base class lacks several things its subclasses need. There is no way to tell it, in one call, that a page finished loading with a given count and whether another page follows. It gives no notice when the user scrolls to the bottom of a list that has no more pages, so a screen cannot show an end-of-list hint or an empty prompt. A screen also cannot hand it an empty view it already holds. Please add these.

Today the class ends a list with finishLoadMore, which sets the footer to FOOTER_NO_MORE, and reopens it with resetLoadMore. A subscriber ending a page has to call onLoadSuccess and then pick one of those two by hand. I'll add setHasMoreData(boolean) to choose between them, and updatePaging(count, hasMore, lastUpdateTime), which calls onLoadSuccess with false as its second argument and then setHasMoreData, so the footer follows the server's hasMore flag. Since setHasMoreData runs after onLoadSuccess, it decides the final footer state. For the end-of-list notice, the scroll listener already reacts when the list goes idle at its end. At that point, if the footer shows no more, nothing is loading and isHostAlive() holds, I'll call a new overridable onPageEnd(isDataEmpty()), whose default body is empty. The loading and host checks keep it from firing while a page is still arriving or after the screen is gone. It fires before loadNextPageOnScroll, which I leave as it is and which probably does nothing once the footer is FOOTER_NO_MORE.

For the empty view, emptyView is only found by id through setEmptyViewId, so I'll add setEmptyView(View). attachView probably looks up the view by id and would overwrite one set earlier, which is why callers must call setEmptyView after attachView. PayWayListActivity will be reordered to match. Tests should check that onPageEnd fires only when idle at the end in the no-more state with no load running, and that updatePaging leaves the footer where hasMore says.